The feed title view holder no longer compiles cleanly. CustomFontTextView now has to come from the shared commons custom-views package, not the app's own view package. FeedUtils.getFeedItemType is nullable, so its result cannot be passed directly when a feed title opens in a plain web view. The title row should build again and keep launching its link.

In FeedItemTitleViewHolder, the click handler calls WebviewUtil.launchPlainWebView and passes FeedUtils.getFeedItemType(data) in two argument positions. The other callers now treat that function as returning a nullable type; for example, InvitationCard uses contentType?.equals and shouldShowSave uses ?.lowercase. The launcher probably expects non-null Strings in those slots, so passing the result as-is no longer type-checks. The holder also imports CustomFontTextView from com.raltelor.android.view, and that class now belongs in com.welrafen.wbmdcommons.customviews. I only switch the import and keep every use of it as it is.

For the item type, I use orEmpty() in both places. The call already passes empty strings in the neighbouring slots, so an empty type matches that convention, and it avoids a !! that could crash on feed items that have no type. I still need to check how the web view treats an empty type, for example in analytics. A test should click a title whose item has a null type and confirm the web view still opens and gets "" in both positions.